The talent-fans list adapter refers to views on its item binding by names such as newFansIcon, remarkText, paperCountText, lowPaperIcon, avatarImage and sexIcon. These probably do not match the ids in the item layout, so the binding fields they would generate likely don't exist and the module does not build. The fans list needs to compile and show the same thing it is meant to show: the new-fans badge, name, last purchase time, remaining test strips with the low-count warning, join time, activity, avatar and sex icon. Nothing should change in how a row looks or behaves.

In `onBindViewHolder`, the adapter takes `holder.dataBinding` and fills each row inside `binding?.apply`. It shows the new-fans badge from `isNewFans` and sets the remark as the name. It formats the last-buy and join dates with a "--:--" placeholder when they are empty, and shows liveness as a percentage. It loads the avatar through Glide with a default placeholder and error image. It picks `ic_nan` for sex 0 and `ic_nv` for anything else. The low-strip rule is `paperCount <= 5`. In that case the warning icon is shown and both the label and the value turn `colorRedFD2C55`. Otherwise the icon is gone and both texts go back to `colorTextBlack`.

The logic is fine. The problem is the identifiers. A data-binding class names its fields after the view ids in the layout. The ids in the item layout are probably `ivNewFans`, `tvFansName`, `tvBuyTime`, `tvLastTestPaperValue`, `tvLastTestPaper`, `ivRedWarn`, `tvTime`, `tvLiveness`, `ivAvatar` and `ivAvatarSex`. The descriptive names the adapter uses now would then not resolve. Other classes in the project reference the same kind of prefixed names, such as `tvTitleTeacher` on a fragment's `mDatabind`. That suggests the tv/iv prefix convention is what the layouts actually use.

I could instead rename the ids in the XML to match the adapter's current names. I won't. The ids may be referenced from other code or layout constraints, which would still need a look before anyone renames them. The adapter is the single place that reads these fields, so pointing it at the existing binding names is the smaller and more local fix. I still need to open the item layout and confirm each id and its view type. For example, `tvLastTestPaper` must be the label TextView and `tvLastTestPaperValue` the count, so the colours land on the right views. `ivAvatar` must be an ImageView so Glide's `into` accepts it.

Behaviour must stay exactly as it is. Both branches of the strip check still set visibility and colour, because holders are reused. Dropping either side would leave a recycled row red or with the icon showing. The boundary also stays the same: 5 is low and 6 is normal. The context null and Activity checks around the Glide call are left alone. Related renames elsewhere in the project, such as the binding getter and field names, are separate but probably part of the same build fix.

The first check is that the module compiles. After that, a binding test or manual check should cover a row with 5 strips (red, icon visible) and then reuse that holder for a row with 6 (black, icon gone). It should also cover empty date strings showing "--:--", sex 0 against a nonzero value, and a new-fans flag that toggles between bindings.